The radio channel pager passes collector objects straight in as the bodies of its launched effects, so they read like extra keys and depend on those objects being suspend lambdas. Make the intent plain and keep the current behaviour: one collector per pager state, one for the view's lifetime.

Today RadioChannelsView calls LaunchedEffect with pagerState, or Unit, followed by a freshly built PagerScrollCollector or PagerStateCollector. That only compiles because those objects probably act as suspend CoroutineScope lambdas. At a glance the second argument looks like a second key, which would restart the effect on every recomposition. It is not a key, but the form is misleading. It also builds a new collector object on every recomposition, and only the one built when the effect's key last changed is run. I want each effect keyed only on what the comments say, pagerState or Unit, with a trailing lambda that builds the collector and calls a named suspend method. I also considered adding the collector as a real key, but that would restart collection on every recomposition, so I rule it out.

This fits the wider move away from function-typed action classes. RadioChannelView now takes plain () -> Unit callbacks. The collector classes need to expose collectPage and run as ordinary suspend members, and I still need to check their current shape. A test should confirm that scroll collection restarts only when the pager state instance changes, and that the state collector runs once while the view stays composed.